The OTP resend click handler reads fragment arguments through the unclear field `r` and posts through the unclear method `k`. Both hide what the code does. It should use the readable fragment arguments accessor and the LiveData value setter, so reviewers can follow the flow.

Right now `ResendOtpClickListener.onClick` gets the arguments bundle twice from `fragment.r`. It takes `user_id` through `getLong` and `phone_id` through `getString`. It runs both values through `Intrinsics.checkNotNull`, then hands an `OtpResendRequest` to `viewModel.resendRequest.k`. The behaviour is fine, but the names are unclear. In this code the field reads as the fragment's arguments and `k` reads as a value setter on the request holder, which is probably a `MutableLiveData`. Sibling listeners such as `OtpSubmitClickListener` are being moved to `getArguments()` and `setValue`, and `RefreshListener` to `setValue`, in the same way. I'm keeping this file consistent with them rather than adding helper wrappers.

The control flow stays exactly as it is. A null bundle still leaves `userId` and `phoneId` null. A missing `phone_id` still throws before anything is posted. I'm not merging the two `getArguments()` calls, to keep the edit small. I should check that `setValue` is called on the main thread, since `k` may not have had that constraint. A test should confirm that a bundle with both keys posts the matching request, and that a missing `phone_id` throws without posting anything.